The new-game appointment view no longer compiles against the shared base view and game-start APIs. Those APIs were reworked, so this card has to be brought back in line with them while keeping the reserve list and the start-game tap working as before.

NewGameAppointmentView still overrides createViewBinding, calls hidePlaceHolder() when the reserve list has rows, and calls startGame() with no arguments when the hosting context is a BaseStartGameActivity. The base view and the start-game activity have changed underneath it. CardActivityView now overrides inflateBinding with the same inflater, container and attachToParent parameters, so the binding hook here is probably renamed the same way. The placeholder call and the activity's startGame signature have also moved.

I am making the minimal matching edits. I rename the override to inflateBinding. I call restorePlaceHolder() where hidePlaceHolder() was, which should probably stay the call that clears the placeholder once data arrives. I pass null to startGame, since there is no extra argument to supply from this click. I am not adding a local wrapper around the old names. The other cards take the same direct route, so this one should too. I still need to check that restorePlaceHolder really hides the placeholder rather than showing it. A test should pin that a non-empty reserve list shows the recycler without the placeholder, and that a tap in a BaseStartGameActivity still reaches startGame.